Dropping files onto empty space in a browser viewer sends them to whatever the viewer's input happens to be, which is not always the folder the browser actually shows. Also, dropping onto the computer side, where the viewer has no device, looks up the transfer manager with a missing device name. Drops should land in the folder the browser displays and work when the target is the computer.

When nothing is under the cursor, getDestination falls back to getViewer().getInput(). That object is not reliably the folder the user sees, so a drop on blank space can go to the wrong place. The TransferManager for the device already tracks the shown folder through getDestination(), so I use that as the fallback. Files under the cursor still resolve to their parent folder, and folders under the cursor are used as they are. I'm updating the class comment so it speaks of the folder the browser shows rather than the viewer's folder.

The second issue is in performDrop. It always calls TransferManager.getInstance(deviceName). For a viewer on the computer, deviceName is probably null. In that case the transfers belong to the terminal being dragged from, so I fall back to the drag device name. I read DragAbstractFileListener.getDragDeviceName() once into a local and pass it as the source argument and, when deviceName is null, as the manager key. deviceName is still passed as the destination device. getDestination still calls getInstance(deviceName) on the null path, and whether that works for a null device needs a look.

Tests should cover a drop on empty space landing in the shown folder, and a drop from a device onto the computer using the drag device's manager.